When the caller of the hotel booking payment flow disposes the returned Single, the inner booking-update network request keeps running and may still deliver results to a dead emitter. Disposing the outer Single should also cancel the in-flight update request, so no work or callbacks are left over.

Inside the Single's create block, the code starts updateHotelBooking with params holding paymentType and payfort_details. It calls subscribe with a DisposableObserver, and nothing keeps the resulting subscription. The first onNext forwards to emitter.onSuccess. Since that subscription is never tied to the emitter, disposing the outer Single has no effect on it. The request runs to the end on Schedulers.io, and its callbacks still fire into an emitter that has already been disposed.

The fix is to use subscribeWith, which returns the observer itself as a Disposable, and pass that to emitter.setDisposable. Then outer disposal tears down the inner chain. Adding a CompositeDisposable is not needed because there is only one inner subscription on this path. The else branch that reports the "error" exception is left as it is. I should probably check that no other branch in this method starts a subscription without registering it. A test should dispose the returned Single while the update is pending and check that the inner observer is disposed and onSuccess is never delivered.